In the application class, every error log line in the startup code spells out the tag "BruceCollegeApplication" as its own string literal. There are over twenty of them: one for each failed external module registration and one for each failed onAppCreate call. If the class or the tag is ever renamed, each copy has to be found and edited by hand, and one that is missed puts its error under a different logcat tag from the rest. All of these error messages should share the class's single tag definition. What gets logged and what gets thrown must stay exactly as it is now.

In onCreate, the class registers a long run of external modules with runtime.addExternalModule. I count fifteen blocks, covering bencoding.securely through firebase.core. Each block has its own try/catch. When one fails, the catch builds a "Failed to add external module: " message naming the bootstrap class and logs it with Log.e under the literal tag "BruceCollegeApplication". It then rethrows: RuntimeExceptions pass through unchanged, and anything else is wrapped in a new RuntimeException. After the runtime starts, a second run of blocks calls each module's onAppCreate by reflection. I see seven of those, for securely, actionbarextras, tistripe, titaniumeventkit, cloudmessaging, imageview and tifirebase. Their catch logs "Error invoking: ... .onAppCreate()" under the same literal tag, then unwraps an InvocationTargetException to its cause when it has one before propagating.

The problem is only how the tag is written. Twenty-two copies of the same literal means the tag is defined twenty-two times. The class name is hard-coded in each one, and nothing keeps them in step with each other or with whatever tag the rest of the class uses. Any of them can drift during a rename or a partial edit. If one did, that error would land under a different logcat tag, and it would be easy to miss exactly when something is going wrong at startup.

My plan is to point every one of these Log.e calls at the class's TAG constant and touch nothing else. I need to confirm that TAG is declared in this class as a static final String, and that its value is "BruceCollegeApplication". That is probably already the case, but if the value differs, this edit quietly changes the tag these errors appear under, and anyone filtering logcat on the old string would stop seeing them. I am choosing not to fold the repeated try/catch blocks into a helper or a loop over module names, even though their near-identical shape invites it. That would change the structure of startup, and each block names its own bootstrap class and module id. A helper is a separate decision. Here I only want the tag to come from one place.

The error-handling semantics must not move at all. The messages keep their exact text. The registration catches keep their rethrow, passing RuntimeException through and wrapping everything else, so onCreate still needs no throws clause. The onAppCreate catches keep their unwrapping of InvocationTargetException, including the case where the wrapper has no cause and is rethrown as it is. Only the first argument to Log.e changes, and only in the catch paths, so normal startup does not change.

Beyond confirming the constant, there is probably nothing else to change. I should still search the class for any remaining literal "BruceCollegeApplication" used as a log tag outside these blocks, and switch those too, so the class is consistent.

A test for this does not have much to check, but it should check the right things. It should make a module bootstrap fail to load or have onAppCreate throw, then verify three things. The error is logged under the same tag as before. The message text is unchanged. The exception that propagates is the same: a RuntimeException rethrown as it is, a checked exception or Error wrapped, and an InvocationTargetException replaced by its cause.